Several RecyclerView layout managers get their orientation as a bare literal `1` instead of the named vertical constant. The code already lays out vertically and should keep doing so. The value should read as what it means, so readers don't have to remember that 1 means vertical.

In SportStepsDetailActivity, the detail list is built on a GridLayoutManager with one span, a literal `1` for orientation, and reverseLayout false. The comment above it already says "vertical orientation," but the code never states it. A reader has to know that RecyclerView's orientation constant VERTICAL is 1. The same pattern turns up in StepsDetailActivity's LinearLayoutManager and in ProductDetailsActivity's GridLayoutManager, so I'm fixing them together.

The fix is to pass GridLayoutManager.VERTICAL, which has the same value, so the layout does not change. I could use RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL instead. I'd rather name the constant through the class being constructed at each site. The span-count `1` stays, because there it really is a count and not a flag. Other screens probably use the same literal and still need a look. A test only needs to check that the layout manager's orientation is vertical, so the list still scrolls the same way.